Several fields on MapScene have names that say the wrong thing. `heroFrames` and `heroSpriteData` hold the frames of the roaming wanderers, not the hero. `playerClass` is used as a fill colour for the map background. `partImages` holds the sprites for each enemy type on the map. `defaultScript` is the script that runs at the map's exit tile. Anyone reading the rendering, spawning or battle code is misled by these names. I want them renamed to match what they hold, in MapScene and every class that uses them, with no change in behaviour.

I went through each of these fields to see what it actually holds. `heroFrames` is filled with three images built from `spriteData[mapSet]` using `frameIndexTable`. It is only read when a wanderer is drawn: the code indexes it with `z % 2 + z / 3`, where `z` is `(FrameTicker.frameCount + l2) % 4` and `l2` is the wanderer slot. `heroSpriteData` is the byte buffer those frames are decoded from, and another screen allocates it as `new byte[3][]` at startup. Neither has anything to do with the hero, so I'm renaming them `wandererFrames` and `wandererSpriteData`, which fits the existing `wanderers` array and `spawnWanderers`.

`playerClass` is the third int read from the map stream, after `exitPosition` and `mapId`. Its only use is in the rebuild path: when it is greater than zero, it goes to `graphics.setColor` and the whole off-screen image is filled with it before tiles are drawn. That makes it a background colour, so I'm calling it `backgroundColor`. I'm leaving the `> 0` guard alone. Zero still means "don't fill", and that behaviour stays exactly as it is.

`partImages` is allocated with one entry per enemy definition, next to `enemyNames`, `headerBytes`, `headerInts` and `headerShorts`. Each entry is a four-slot array filled through `getSpriteImage` from `headerShorts[thj][4 + k]`, for `headerBytes[thj][1]` sprites. BattleScreen assigns `partImages[mode]` straight into `sprites[1]`, and the map-entry code checks `partImages.length > 0` to decide whether to spawn wanderers at all. `enemySprites` describes both of those uses better.

`defaultScript` is a static two-row byte table. When the map loads, `[1][1]` and `[1][2]` are overwritten with the top two bytes of `exitPosition`. It is installed as `scripts[0]` only when the player steps onto the tile encoded in the low bytes of `exitPosition`. It isn't a fallback for anything, so `exitScript` is the accurate name. I won't change its contents or the patching, and the existing comment next to the assignment still applies.

I thought about just adding comments beside the declarations. I rejected that because the misleading names show up at every use site, including in other classes, and a comment at the declaration doesn't help someone reading BattleScreen. A plain rename is the simplest fix and doesn't affect runtime. The fields are public and three of them are static, so every outside reference has to change in the same pass, or the build breaks. The ones I know of are the `wandererSpriteData` allocation and the `enemySprites.length` check in the screen that handles map transitions, and the `sprites[1]` assignment in BattleScreen. I'll still search the whole project for any other references to the old names before calling it done.

There's no new logic, so the check is that nothing observable changes. The project should compile with no leftover references. A map with a nonzero background colour should still get filled. Wanderers should still animate with the same three frames. Battles should still show the right enemy sprite for the chosen `mode`. Reaching the exit tile should still run the patched exit script with the same bytes as before.